When a weight arrives from the scale split across two reads, the reading comes back as 0 and the weight is lost. The two pieces should be joined and the weight reported once it is complete. Later reads must not be affected by leftover text.

In the buffered path, the current code appends the new `linha` to `strLinha` and runs `validaLinha` on the result. It returns the last number only when `numeros.size() > 1`. A weight split into two fragments yields a single match once it is rejoined, so that path returns 0. The buffer is also never cleared after a success there, so old text stays in it. In the fall-through path, when logging is enabled, a line with no weight is logged to the daily `yyyyMMdd-logPadrao.txt` file, and 0 is returned. Nothing I can see there keeps that line as the start of the buffer, so the first fragment is probably dropped.

I will accept one or more matches and still return the last one. I will empty `strLinha` once a weight has been taken from it. In the no-weight path I will set `strLinha = linha` after logging, so the next read completes it. Logging of the fragment stays as it is. I still need to check the else branch and what sends a read into the buffered path, so that a run of unmatched fragments cannot grow the buffer forever. A test should feed the two halves of one weight and expect 0 and then the full value. A third, unrelated read should not see any of the earlier text.